A measure drill built with newMeasureQuery from a query whose filter nests a measure condition inside a compound expression, such as "Region = East AND Amount > 30", gives wrong results. The measure condition belongs to the aggregated result, not to the detail rows, so the drill should drop it and keep the dimension condition. Only filters whose entire expression is the measure condition are handled today. Nested measure conditions should be dropped the same way, so the drill for East/Tea returns East 15.0.

Two pieces of HiddenValueSupport work together here. splitExpressions walks a filter's expression and records pieces in splitFilterExpressions against their owning filter. In the branch that recurses into innerExpr, nothing is recorded when the recursive condition does not hold, so some leaf conditions never get an entry. replaceOldExpressionWithNew only matches oldExpr when it is the filter's top-level expression, and then calls filter.setExpression. If the measure condition is nested inside a compound expression, the method finds nothing and the condition stays in the drill query.

My fix has two parts. In splitExpressions, a new else branch will record the expression against its filter. In replaceOldExpressionWithNew, I keep the top-level check and add a recursive descent. For CompoundConditionalExpression it checks the left and right operands by identity, then recurses into them. For MultipleConditionalExpression it walks the indexed children and stops at the first match. For ConditionalExpressionAdapter it checks or recurses into the wrapped expression. Doing the replacement in place on the parent node keeps the rest of the filter's tree as it is, which seems better than rebuilding the filter. Identity comparison fits, because the split map holds the same object references. Recursion ends at the first match, and if nothing matches the method still returns false.

Whatever replaces the measure condition, probably some neutral expression chosen by the caller, has to be valid as an operand of AND. That is worth checking. The test builds a filter with region = East AND amount > 30. It first confirms the base query returns only East 35.0. It then checks that the East/Tea measure drill returns East 15.0, which proves the nested measure condition was dropped.